On the perform search result screen, paging breaks down when a search request fails or returns something that cannot be parsed. Item taps stay disabled for good, the pull-to-refresh spinner keeps spinning, and the page counter has already moved forward, so the next scroll skips a page. Scrolling to the bottom while a page is still loading can also fire duplicate next-page requests. The reply handler decides whether to replace or append by looking at the current page counter, not at the page that was actually requested. After a failure, the screen should be usable again. An empty list should offer a tap-to-reload.

Today `isclick` is cleared when a refresh or next-page request starts and is only set back to true on a successful reply. `onFault` just dismisses the loading dialog, and the catch block in the GET_SEARCH_LIST branch only prints the stack trace. Either failure path leaves `isclick` false, leaves the list refresh unfinished and leaves `page` already incremented. The scroll listener checks only `!isLastPage` before showing the foot view and requesting more, so it keeps firing while a load is in flight. In the reply, `page == 1` is read when the reply arrives. By then a later scroll may have bumped `page`, so a page 1 reply could append or a later page could wipe the list.

I'll add one failure routine and call it from `onFault` when `type == GET_SEARCH_LIST` and from the parse catch. It resets `isclick`, calls `onRefreshComplete`, and rolls `page` back by one when it is above 1, so the next scroll asks for the same page again. When `performlist` is empty, it shows `clickScreenToReload` in the load-empty state, hides the list, and sets a reload that sets `page` to 1 and calls `doSearch`. I'll also gate the scroll load on `isclick` so the existing in-flight flag covers both taps and paging. For replace versus append, I'll compare the request's own `params.get("page")` to "1", which assumes the page is sent as a string. A separate request-id field would also work, but the params already travel with the reply.

The doc comment on `isclick` should say it resets when the reply arrives, not only in onSuccess. Tests should cover these cases. A faulted next page restores `page` and lets taps work again. A faulted first load shows the reload view, and tapping it searches page 1. A scroll during a load sends no second request. A late page 1 reply replaces the list whatever `page` currently holds.